When adding a learner fails, the screen misbehaves. If the server's error body lacks an "error" field, or there is no response at all, the app crashes instead of telling the user anything. If the upload completes with a non-200 status, the "Please wait..." dialog stays on screen behind the failure toast. A fresh dialog is also created on every progress update, so earlier ones are never dismissed. On failure, users should see the server's error text when it has one and "Adding Learner Failed.." otherwise, and the progress dialog should always close. The other upload screens share the same crash.

Today, in `AddKidDetails`, every `onProgress` callback assigns a new `ProgressDialog` to `pDialog` and shows it. The dismiss calls in `onError` and `onCompleted` therefore only reach the most recent dialog, and any earlier ones are left showing. `onError` splits the body on `error":"`, takes `ar[1]` and strips the trailing `"}`. That throws when the marker is absent and dereferences `serverResponse` without a null check. `onCompleted` dismisses the dialog only when `getHttpCode()==200`, so the failure branch shows its toast with the dialog still up.

I'll create the dialog once in `onCreate` and leave `onProgress` to set the message and show it. Calling show on an already showing dialog should not stack a second window, so repeated progress callbacks become harmless. I'll add `pDialog.dismiss()` to the non-200 branch so both outcomes close it.

I could wrap the split in a local try/catch, but the same parsing is copied into `ChangePassword`, `EditKidDetails` (twice), `DashVideoPlayer`, `LoginActivity` and `ForgotPasswordActivity`. A single helper that takes the `ServerResponse` and a fallback string fits better. It returns the text after the marker, with the closing `"}` removed, when the marker is present, and the fallback otherwise, including when the response is null. Each screen passes its own fallback; here it is "Adding Learner Failed..", matching the existing non-200 toast. The `Log.e("ser", ...)` call also dereferences the response, so I'll guard it with a null check.

Tests should pin down the following. A body of {"error":"Invalid code"} yields "Invalid code". A body without the key, an empty body and a null response all yield the fallback instead of throwing. A non-200 completion dismisses the dialog. Several progress callbacks leave only one dialog, which one dismiss closes.